Several classes contain statements whose results are thrown away. Examples are a getter call whose return value is ignored and a display lookup that is never used. These make the code harder to read and trigger static-analysis warnings. They should go, and behavior must not change.

In CheckboxLayoutCzf, the width helper fetches the display width and returns it, but it also calls getDefaultDisplay().getHeight() and drops the result. updateCheckState calls view.getId() before its loop and never uses the value. In ProgressDialog2's setup, the code asks for the WindowManager, calls getDefaultDisplay() and discards what it gets back. None of these calls feeds a variable or a branch. They read like leftovers from debugging or from an earlier layout calculation, so deleting them is the fix.

I could assign the values to locals instead, but nothing would read those locals, so deletion is cleaner. These are plain getters, so I don't expect side effects that anything relies on. The width helper still returns the same width, and the matching in updateCheckState still compares view against checkBoxesSate entries, so the checked state and text should not change. Other files in the project with the same pattern probably need the same treatment. A test should confirm that the screen-width helper returns the display width and that clicking an item still selects the right checkbox.